The media-management request class has fallen out of step with the rest of the SDK. It still writes history through the old content-history model and DAO, reads favourite, AI and history fields under names the models no longer have, and calls a message formatter and an OMDB search signature that have moved on. Its calls on the API repository for favourites, history and Purple AI have no backend requests behind them. I want adding and removing favourites (one or many), adding and deleting history, and asking Purple AI to reach the media backend for the active profile and keep the local store in step again.

Right now the bulk-history path and insertLocal build ContentHistoryModel rows through ContentHistoryModel.from, the bulk path with a long list of meta fields (a genre-or-"Movie" metaType, title, rating, mp4Path and so on), and save them with contentHistoryDao. deleteDataFromLocal also goes through contentHistoryDao. Elsewhere the code calls isAddInVav() as a function, reads favList, sets purpleAiSearchType, fills PurpleAIModel with query/content, formats delete responses with toMessage, and calls searchOMDBDetails with type, query and originalTitle. Those names no longer match the models and SDK. The repository methods this class calls, such as removeManyFromFavourites and askPurpleAI, also have nothing behind them that sends the requests.

The history fix is to move to HistoryModel and historyDao. The incoming history items now use snake_case fields: content_id, content_type, content_url, skiptime, progress, history_id, season, episode, content_image_url and lastwatch_time. I map them straight across and stamp timeStampAt with getLocalFormatCurrent(). The meta fields and the metaType rule have no place in HistoryModel, so they go. In the bulk loop only URLs containing ".mp4" are still inserted, which keeps the current filter. insertLocal takes its fields from config.updateHistory and history_id from the response. I also set connectionId there, as the bulk path already does, so both kinds of rows carry the same profile, connection and playlist keys. The old contentUid assignment has no counterpart and goes away.

Then I tidy up the smaller renames. I read isAddInVav as a property; favouritesList comes from deleteFavouriteIds, which is non-null, so the empty-list fallback disappears. I set purpleAISearchType in both places and save the AI answer as question/answer. Delete messages go through ResponseUtils.parseResponse; the try/catch stays, so a parse failure still turns into the exception text and the local removal still runs. For the OMDB call I pass psStreamType, movieTitle and seriesTile. I rebuild the error as PSCloudError(t, errorCode) before calling hErrorListener, probably because that callback's error type is not the one the listener takes. That needs a check.

For the backend I don't want a new service class. I write the calls as internal extension functions on ApiRepository in this file, on top of its existing send and apiInterface. The repository calls already used here then keep their shape, and each call stays close to the code that consumes it. profile_id comes from ConfigCache.userProfileModel, or empty. Single add uses FavouriteResponseCollector2 and bulk add uses FavouriteResponseCollector, both giving DataFavouriteModel. Bulk delete sends a JSON body of favorite_ids. History add uses HistoryResponseCollector. getLocalFormatCurrent and downloadFile go here too, as internal helpers.

Edge cases. Single favourite removal uses favoriteId and falls back to the content id. History add leaves out null fields rather than sending empty strings. The AI answer becomes null when it doesn't parse as PurpleAIResponseModel, and search_type defaults to 0. downloadFile throws IOException when no output stream opens. The bulk-favourite add still depends on isAddInVav being exactly true; null goes down the delete path. The DAO favourite methods this class uses (updateAllWithProfileAsync, insertDataWithPlaylistId and the rest) have to exist on the user-data DAO, and the mapper toUserDataManageModel has to exist for the favourite rows.

The tests should drive the builders against the stub backend with cloud sync on. They should check that adding a favourite reports success with the stored favourite, and that bulk delete sends the ids. An added history entry should land in historyDao with history_id, connection and playlist filled in. Deleting history should remove that row and report DELETED_HISTORY_CODE. A Purple AI answer should be saved with question and answer. Backend failures should reach hErrorListener with their code.